The base class that every menu and toolbar action extends is called `Command`. The name says little about what these classes are: UI actions that may activate a drawing tool or do the work themselves. Rename the base type to something clearer, and keep every action and test behaving exactly as it does today.

Today ExportPngWithUnitAction, and the dozens of other actions like HelpAction, ZoomOutAction and SaveAsAction, extend `Command`. The constructor receives the owner frame, an optional tool, a translated label, a tooltip, an icon path, a further argument (null here) and a persistence flag. In ExportPngWithUnitAction the tool is null, so the handler does all the work itself. The name `Command` is generic and probably collides in meaning with other command or undo concepts. `ToolAction` fits better because these classes are mostly actions tied to a tool.

This is a pure rename. I am not adding a new layer or an alias, because an alias would leave two names for one concept. So every subclass switches its superclass, and so do the test helpers in the job tests that accept the base type. Comments that name the class have to follow as well, like the note in getIconPath saying the base class appends ".png". I still need to check the base class file itself and any remaining references, such as imports and reflective or string-based lookups. No behaviour should change. The existing window tests calling actionPerformed through the renamed type should pass unchanged, and that is the check.